In the search results handler, the local variable for the audio/video detail screen is named generically, even though it holds a `DetailMusicFragment`. This makes the media branch harder to read. The wanted outcome is a name that matches the fragment type. Behaviour must not change.

In `SearchFragment`'s item handling, case 5 checks `getIsmedia() != 0` on the tapped news model. It then creates a `DetailMusicFragment`, passes the item id as the "id" argument in a Bundle, and hands it to `changeFragment` on the `FragmentHost`. The local variable is called `mediaDetailFragment`, which hints at a general media detail screen rather than the music detail fragment it actually is. I'm renaming it to `musicFragment` so the name matches the class. This is part of a wider naming cleanup; the login fragment's `order_info` becoming `userJson` is the same kind of fix.

The variable is used only inside this block, so the rename touches its declaration, the `setArguments` call and the `changeFragment` call. Nothing else refers to it. The bundle key, the id value, the `break`, and the fall-through to normal news handling for non-media items stay exactly as they are. No new test is needed, since behaviour is identical. A compile check, plus a tap on a media search result to confirm the detail screen still opens with the right id, is enough.